Several small composables for the home screen have names that don't say what they show. GlosarAvisoSync, GlosarSinConexion, GlosarSeccionHechasDeEseDia and GlosarVacioSeleccionado read like placeholders. They should be renamed so each name describes its banner or text, and the home screen code reads clearly.

Today these composables carry an unclear "Glosar" prefix. The names also drift from what they render. GlosarSeccionHechasDeEseDia talks about "that day", yet it shows the "encuestas_hoy" title. GlosarVacioSeleccionado suggests a selection, yet it is the empty-state text "sin_encuestas" for today's list. The two banners wrap Aviso with the "sincronizando" and "sin_conexion" strings. I'll name them after that content: AvisoSincronizando and AvisoSinConexion for the banners, TituloEncuestasHoy and SinEncuestasHoy for the section title and the empty text. That puts them in line with existing names like AvisoGps.

This is a pure rename. The bodies, the colors, the icons and the T.get keys stay exactly as they are. The call sites in ContenidoInicio need updating, which happens inside the LazyColumn items under the same conditions. I should search the project for any other references, such as previews, before finishing. No new test is needed beyond the build compiling and the home screen rendering the same as before.